The game list screen can crash when an ad load finishes after the user has already left the screen. The callback still tries to work with the game list after the fragment is torn down. The screen should ignore late ad results instead. Separately, the icon resource array read when filling the list is never released.

When the express ad load finishes, onNativeExpressAdLoad checks only whether the returned list is null or empty before it starts touching gameList. It then removes the earlier ad rows (item type 2) through the adapter and inserts the new one. The load is asynchronous. If the fragment is destroyed first, gameList is probably set to null during teardown, so that path hits a null reference. The smallest fix is to return early when gameList is null, alongside the existing checks. Cancelling the load on destroy might be cleaner, but I am not sure the ad SDK supports that, so the guard is more dependable.

In the list-filling method, the typed array `icon` is read with getResourceId and never recycled. I'll call recycle() once the loop ends. A test should deliver an ad callback after destroy and check there is no crash.